The backend client spells out its API root URL, its version-check root URL and its HTTP basic-auth user and password as string literals. They are repeated in every API method, and the activities that stream tracks repeat them again, with hosts and credentials that do not even agree from file to file. Pointing the app at a different server, or changing the app credentials, means hunting through many copies and missing some. The project already has a constants class holding the base URLs. Every call site should read the endpoints and credentials from that one place, so that they stay consistent and can be changed once.

Right now `Backend` hardwires everything per method. The version check calls `restClient.setRootUrl` with its own literal update host. Then `getAccessToken`, `getUserData`, `getPing`, `getPlaylists`, `addToFavorites`, `deleteFromFavorites`, `getPlaylistSongs`, `rateSong`, `sendLogs` and `getSchedule` each set the root URL to the API literal and call `setHttpBasicAuth` with a literal user and password. That is ten copies of the same two lines. The activities that build stream URLs and Base64 auth headers by hand carry their own copies too, and those copies name different hosts and different passwords.

The root cause is that nothing forces a single source. `Utils.Constants` already defines `BASE_URL` and `BASE_URL_APPSTART`, but `Backend` never uses them. So the constants file and the real calls have drifted apart. I want `Backend` to import `Constants` and use `BASE_URL` for every API method and `BASE_URL_APPSTART` for the version check. The basic-auth pair should come from `Constants.SECRET_LOGIN` and `Constants.SECRET_PASSWORD`. Those credential fields still need a check, or need adding next to the URLs. While I'm in `Constants`, I'll let both URLs be overridden through `System.getProperty`, with the current values as defaults, so a different server can be chosen without editing source.

I'm keeping the existing per-method structure and not refactoring `restClient` setup into the constructor or a helper. The comment in the version-check path says that every API method switches the root URL back before its call. The REST client is stateful and shared, so each method resetting root URL and auth is what keeps a version check from leaking its host into later calls. Moving setup into one spot would break that ordering guarantee. Swapping literals for constants keeps the per-method structure the same, but because the `Constants` defaults differ from the current literals it also changes which hosts are called. A helper could come later, but it isn't needed to fix the drift.

On edge cases: `BASE_URL` ends in `api/` with a trailing slash. The activities will build stream URLs as `Constants.BASE_URL + "tracks/" + id + "/stream?access_token=..."`, so the trailing slash has to stay, or paths will run together. Any override passed by system property needs the same trailing slash. The defaults in `Constants` differ from some of the literals in use today. Consolidating therefore changes which host some code paths hit, and I should confirm the default is the intended server. The Base64 header in the activities must join login and password with a colon, exactly as before.

Other code needs the same treatment. `PlayerActivity`, `PlaylistsActivity` and `OfflineScheduleAlertDialogPopupActivity` each build stream URLs and auth strings by hand. They should switch to `Constants` at the same time, or the drift just moves. I'll also grep the rest of the project for any remaining copies of the hosts or credential strings. Unrelated fixes touched nearby, like logout handling, the advert download loop and the version-check timestamp, are separate and don't affect this.

A test should stub `restClient` and assert that every `Backend` API method calls `setRootUrl` with `Constants.BASE_URL` and `setHttpBasicAuth` with the two constant credential values, and that the version check uses `Constants.BASE_URL_APPSTART`. A call made after a version check should still see `BASE_URL`. A small test on `Constants` should confirm that the defaults apply when no system property is set, that a set property overrides them, and that the resulting URLs end with a slash.